The three Widget fields that control wrapped type-44 text blocks are named lineSpacing, lineOffset and lineColour. They actually hold the horizontal alignment, the vertical alignment and the pixel line height. The names mislead anyone reading the builder, the renderer or the tests. Rename them to match what they hold, with no change in behaviour.

Widget carries three ints for wrapped type-44 text. lineSpacing picks left, centre or right (0, 1, 2) across the box. lineOffset picks top, middle or bottom down it. lineColour is the pixel gap between lines, where 0 means the font's own line height. The Javadoc already has to explain that the names do not mean what they say. InterfaceBuilder fills them straight from parameters already called xAlign, yAlign and lineHeight, and WidgetRenderer passes them in that order to font.drawTextBlock. I'd rather rename the fields to xAlign, yAlign and lineHeight than add a comment at every use. That way the assignments read one-to-one and the Javadoc can simply name them.

This is a pure rename, so every reference has to move with it. That means the assignments in InterfaceBuilder, the drawTextBlock call in WidgetRenderer, and the assertion in InterfaceBuilderTest, which reads the alignment of widget 89002. Any other readers of these fields still need a check. The existing test should keep pinning width 363, height 23 and alignment 1, 1 under the new names. Nothing else should change.